The update alert dialog setup casts every `window.findViewById` result to Button, TextView or LinearLayout. With the current SDK those casts are redundant, so they add clutter and lint warnings. The view lookups should read cleanly, with the dialog behaving exactly as before.

The dialog code gets the window from `alertDialog`, sets `activity_update_alert_dialog` as its content view, and then looks up btnOk, btnNo, btnForce, labTitle, labInfo and the notForce layout. Each lookup has an explicit cast. Since API 26, `Window.findViewById` is generic and infers its return type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The notForce lookup also wraps across two lines only because of the cast.

I'll drop the casts and put the notForce lookup on one line. The variable types stay as they are, so inference gives the same Button, TextView and LinearLayout types. At runtime the checked cast still happens, just implicitly. This probably relies on compileSdk being 26 or higher, and that needs a check. Otherwise the code won't compile. Nothing else changes. A test only needs to confirm the dialog still inflates and its buttons and labels are wired up.